The listening-training question group fragment no longer lines up with the code around it. The ViewPager page listener and the Rx chains use method names that are unclear and do not match the normal library API. The player callbacks are bound through setter names PlayerController does not offer. Resuming playback asks the player to prepare again. Task progress still goes through the old listen-task API. The fragment should build against the current player, pager, Rx and task-report APIs, resume audio without re-preparing, and still report progress for the right channel without crashing when the call fails.

Right now the fragment registers its page listener with `binding.viewPager.c(new ViewPager.l())`. The paper fetch and the progress report are chained with `.i(CollectionConverter.ioToMain())` and `.a0(...)`. It is unclear what these single-letter names refer to, and nothing else in the project calls them. The player callbacks are wired with `setOnPreparedListener`, `setOnStartListener` and `setOnCompleteListener`. PlayerController instead exposes setters that store into `startListener`, `preparedListener` and similar fields, and a `setCompleteListener` is being added there now. Task progress goes through `ListenTaskApi.create(tiCourse).reportTaskProgress(channel, 24, taskId)` and is typed as `BaseRsp<Boolean>`.

The underlying problem is that this fragment has drifted from everything it depends on. The fix is to speak the real APIs directly. I use `addOnPageChangeListener` with a `ViewPager.SimpleOnPageChangeListener`, so only `onPageSelected` needs overriding. The Rx chains become `compose(CollectionConverter.ioToMain())` followed by `onErrorReturn`. The player bindings become `setPreparedListener`, `setStartListener` and `setCompleteListener`. I could write a local adapter that keeps the old names alive, but that would hide the mismatch rather than remove it, and the sibling question fragment is being moved onto current names in the same way.

For reporting, I switch to `TaskReportApi.create(tiCourse).reportTask(channel, 24, (int) taskId)`. Its response type is `Response<Void>`, so the observer becomes `BaseApiObserver<Response<Void>>`. The error fallback returns `Response.success(null)`, which keeps the old behaviour of silently swallowing a failed report, and `onApiData` stays empty. The `(int)` cast is an edge case: if a task id ever exceeds the int range, it would wrap. I should probably check what range task ids actually take before relying on the cast. The `channel != 2` early return stays as it is, so only that channel reports.

On resume, `playIfAllowed` keeps its `canPlayerResume()` guard, but I call `player.play()` instead of `prepareAndPlay()`. Once the prepared callback has fired, preparing again is unnecessary and may restart the audio. I still need to confirm that `FbMediaPlayer.play()` picks up from the current position. `clearListeners` visibly nulls `preparedListener` and `progressListener`. Whether it also clears the complete listener needs a look, since the fragment now relies on that setter.

Tests should check that the pager still refuses swipes, and that `onPageSelected` fires when `onNextQuestion` or `onPrevQuestion` call `setCurrentItem`. The report should go out only for channel 2, with type 24 and the task id, and a network error should end in an empty success rather than an exception. The paper fetch should still dismiss its dialog path on an error response. `bindPlayerCallbacks` should leave all three listeners registered, and resuming a paused player should continue playback rather than re-prepare.